Turning biometric login off from the security settings does not line up with the current fragment and view model. The listener uses outdated member names. Switching it off should reliably clear the stored credentials, empty the saved credential, and leave the switch off, the same way in every path.

The fragment's own disable path calls setMuted(false) on userBiometricActivationRepository, clears credentials through biometricCredentialsRepository.clearCredentials(), and posts an inactive BiometricActivationState. SecurityClickListener handles the same case with other names: biometricSecurityViewModel, biometricPreferences, biometricCredentials, biometricState, homeCompteViewModel and refreshSettings. These probably no longer match the fragment or view model, so the two paths have drifted. I'll give BiometricSecurityViewModel a biometricCredentialsRepository property that returns userEncryptedTokenRepository, a DoubleAuthManager. Both paths will then call clearLegacyCredentials, which I still need to confirm exists on that type.

For the listener to empty savedCredential, it needs homeViewModel, so I'll make it internal instead of private. That is smaller than adding a fragment wrapper method. The listener then mirrors the fragment's steps and calls setupBiometricSwitch last, so the switch reads the state that was just cleared. A test should confirm that both paths leave activationState false, savedCredential empty and the stored credentials cleared.